The Recordings screen passes bare integers to the style interface when it themes the table, header, empty-list text, row background, date, time and "click to listen" text. It also uses a bare integer for the operation code when it asks the background thread for call history. No one can tell which style or operation is meant without looking up another class. If those codes are ever renumbered, this screen will quietly pick the wrong theme or request the wrong operation. The screen should refer to these styles and the history request by meaningful names, so that what it looks like and does stays readable and correct.

Today every call to styleInterface.applyThemeToView in this activity passes a literal integer. These are 11 for the past-call table manager, 2 for the "previous recordings" header, 3 for the no-past-recordings text and the recording link, 15 for each inflated call_history_row, and 4 for the date and time text views. The history refresh calls RequestBackgroundOperation with a literal 4. That 4 has nothing to do with the style 4 used for dates, yet it looks identical. This is the readability hazard: a reader has to cross-reference StyleInterface and BackgroundThread to learn what any of these numbers mean.

The cause is simply that the call sites were written against raw codes rather than the names the owning classes should expose. StyleInterface probably already declares public constants for these styles, and BackgroundThread probably declares one for each operation. I expect names along the lines of table, table_header, table_text, cell_background and colored_strong_text on StyleInterface, and BackgroundOperationRequestHistory on BackgroundThread. I still need to confirm each one exists and holds exactly the value I am replacing. No other code file is meant to change, so if one is missing the plan has to be rethought rather than quietly widened.

I prefer referencing those existing constants over alternatives such as a local set of private constants in this activity or a new enum. Local copies would duplicate the mapping and could drift from the source of truth. An enum would ripple through StyleInterface's signature and every other caller. Using the owners' static fields keeps applyThemeToView and RequestBackgroundOperation untouched and changes nothing at runtime, provided the values match.

The edge case that matters is the value match itself. If, say, StyleInterface.table_text were not 3, the no-calls text and the listen link would silently restyle. The same is true if BackgroundOperationRequestHistory were not 4: the history request would become a different operation entirely. The two uses of 3 and the two uses of 4 for the date and time views should each map to the same constant, so I check that those pairs stay consistent. The separate mStyleInterface obtained from SettingsManager further down the row code is out of scope here, and I leave it as it is.

For verification, the behaviour should be identical. A test, or a quick manual check, should pin down several things. The recordings table, header and empty-state text render with the same theme as before. Rows still get the cell background and strong colored date and time. Opening the screen still shows cached history first and then redraws when HistorySuccessCallback fires. A small unit assertion that each constant equals its former literal would guard against accidental renumbering.